When the backend answers a device info upload with an error status, the app still records that info and its send time as if the upload had worked. It may then skip re-sending, so the backend keeps stale device info. Only accepted uploads should be stored.

Right now DeviceInfoCallback2.onResponse takes any response from Retrofit as a success. It gets the TokenStore through DeviceInfoUpdater.getStore(updater) and writes the serialized deviceInfo under "deviceInfo" in the shared preferences, probably with a timestamp next to it. Retrofit calls onResponse for 4xx and 5xx replies as well as 2xx, not only onFailure for network errors. So a rejected upload looks the same as an accepted one, and later logic that compares against the stored info would probably decide nothing needs sending.

The smallest fix is to return early from onResponse unless response.isSuccessful(). Non-2xx replies then leave the preferences alone, the same way a network failure presumably does, so a later attempt sends again. I'll update the class comment to say "successfully". I'm not adding retry logic here. A test should check that a 2xx response writes deviceInfo and that an error response such as a 500 leaves the preferences unchanged.